The WorkConstraintsTracker imports classes under opaque short names such as a6.p_2, androidx.work.o_2 and x5.a_2 through x5.h_2. These names say nothing about their purpose, so the file is hard to read and maintain. The imports should use the real, descriptive WorkManager class names instead.

Today the tracker pulls in a6.p_2, androidx.work.o_2 and seven classes x5.a_2 through x5.h_2 (skipping c_2). Their names are unclear. From how a constraints tracker works, these are probably the WorkSpec model, the Logger, and the per-constraint controllers: battery charging, battery not low, network connected, metered, not roaming, unmetered, and storage not low. The same cleanup is happening across the Compose UI files, where names like c1.i_2 become Composer. I map each import to its proper androidx.work class rather than adding aliases or wrappers, which would only add indirection.

The implements clause still names x5.c_2.a_2. I leave it alone here. The body of the class still needs a look, because any references to the old short names have to be renamed too, or the file will not compile. The pairing of each x5 letter with a controller is an inference, so I need to check it against how the class uses each one. A compile of the module, plus an existing constraint-tracking test, should confirm that behaviour is unchanged.